Several adapters and dialogs in the device-group screens now expose their listeners and settings as Kotlin properties instead of Java-style setter methods. The group-device fragment still calls the old setters for the group list adapter's event and text context, the bottom edit dialog's operate event, the delete dialog's event and the rename dialog's event. Those calls probably no longer compile against the updated classes. Please update the fragment so it builds again. Every callback must still be wired as before: edit, open detail, delete confirm and rename. Language switching must still refresh the list text.

This fragment wires up its collaborators through setter calls. The group list adapter gets its click handling via `setEvent(object : GroupDeviceAdapter.Event { ... })`. After a configuration change it receives a localized context through `setMTextContext(mTextContext)` and is then told to redraw with `notifyDataSetChanged()`. The edit bottom sheet gets `setOperateEvent(...)`, and the delete and rename dialogs each get `setEvent(...)`. All of these are Java-bean style calls.

The classes behind these calls are moving to Kotlin properties. The same switch is happening in sibling screens: the all-device fragment, the default TC and RX device activities, and the dialogs and adapters they use. Those now assign `event`, `operateEvent`, `allDeviceSyncListener` and manager fields like `checkOnline` directly. If `GroupDeviceAdapter`, `SystemBaseBottomEditDialog`, `DeleteDeviceDialog` and `SysGroupRenameDialog` now declare `var event` or `var operateEvent`, explicit `setEvent` methods probably had to go, since they would clash with the generated accessors. I should still check each class to confirm the property names and whether they are nullable. Either way, these call sites have to follow.

The fix I want is plain property assignment at each call site: `groupDeviceAdapter.event = object : ...`, `groupDeviceAdapter.mTextContext = mTextContext`, `editDeviceDialog.operateEvent = ...`, and so on. I could keep small setter wrappers in the adapter and dialogs so this fragment stays untouched. That would mean two ways to set the same thing, and it would go against what the neighbouring screens now do. Direct assignment is simpler and keeps the project consistent. The anonymous object bodies stay exactly as they are. Only the outer call wrapper turns into an assignment, so the trailing `})` becomes `}`.

Ordering matters in a few places, and I will keep it. In `showDeleteDialog` the event is attached after `deleteDeviceDialog.show()`, as it is now. That is fine because nothing can fire before the user taps a button. In the configuration path, the text context must be assigned before `notifyDataSetChanged()`, so rebound rows read strings from the new context. The rename dialog still gets its `ByteLengthFilter(30)` before the event is attached. Its `onComplete` still rejects an empty name and keeps the dialog open; otherwise it dismisses. This fragment has no nullable receivers. Where other screens hold a dialog in a nullable field, `tipDialog?.event = ...` keeps the current skip-if-null behaviour.

Beyond this fragment, the other call sites of these classes need the same treatment. That work is partly visible in the all-device fragment and the default device activities. I should search the module for any remaining `setEvent`, `setOperateEvent` or `setMTextContext` callers on the converted types. Java callers, if any remain, would still see `setEvent`/`getEvent` from the Kotlin property and need no change.

Tests should pin down behaviour, not syntax. Tapping the edit action on a group should open the edit dialog for that group and position. Tapping a row should navigate to `/systemk9/GroupDetailActivity` with the bundle. Confirming delete should remove the group through `GroupAttributeUtils.removeGroupByAddress`. Renaming with an empty string should keep the dialog open, and a non-empty name should dismiss it. A language change should produce list text drawn from the new context. The main check is that the module compiles, since a missing setter fails at build time.